In the API response callback of PinjamanFragment, the 804 (loan status) and 806 (config) branches cast the response with a bare statement and then copy it into a local on the next line. This is noisy and hard to follow. The cast and the local should be one clear declaration per branch, with behaviour unchanged.

Right now the 804 branch runs the statement `br as LoanStatusResponseModel`, whose value is thrown away, and then assigns `br` to `loanStatus`. The 806 branch does the same with `ConfigResponseModel` and `configResponse`. The bare cast works only through smart-casting. It reads like a mistake, and it splits one intent across two lines. Folding the cast into the declaration, `val loanStatus = br as LoanStatusResponseModel`, gives each local its type explicitly and says what is meant. Behaviour stays the same: a wrong type still throws at the same point, and the null checks on `data` and `meta` that follow are untouched.

The same kind of cleanup, removing redundant locals, is going into JatuhTempoFragment and FromPersetujuan6Fragment at the same time, so this keeps the fragments consistent. Other branches of this callback that use the same two-line pattern are probably worth a look. No new test is needed beyond checking that the 804 and 806 responses still parse.